On the profile screen, tapping "edit profile" before the profile has loaded crashes the app, because the state and city ids are still unset. Also, each tap of "yes" in the delete-account dialog adds another observer to the delete result. A repeat tap then handles results more than once and may act on an earlier tap's result. Early edit taps should do nothing, and each delete confirmation should handle only its own result, once.

Right now onClick for lytEditProfile builds the navigation action with stateId!! and cityId!!. Those fields are filled only in the getProfileLiveData observer, so a tap before the first profile arrives throws. The simplest fix is to return early when either id is null. A disabled button or a default id would need layout changes, and a default could send the edit screen to the wrong state. The membership, refer and scratch taps still rely on !!. I'll change the comment in observeLiveData to say that only the edit tap now waits for the ids.

In the delete dialog, buttonYes calls deleteAccount and then attaches a new observer to getDeleteAccountLiveData each time. That observer lasts until the view is destroyed. Because LiveData replays its held value, a second tap gets both the old observer and the earlier result. Moving the observer into observeLiveData would also fire on that replay. So I'll keep observing at the tap, but first record the current value, call removeObservers, and skip any emission that is that same instance. One edge case: if the repository sends back the same object for a new request, that result is dropped, so I need to check it creates fresh objects. A test should tap yes twice and confirm the success path runs once and only for the second request, and that an edit tap before the profile loads neither navigates nor crashes.